Log calls across the user-session and history code pass severity as bare numbers such as 20000, 30000 and 40000. A reader cannot tell the intended severity at a glance, and typos go unnoticed. The calls should use the named levels the logging utility provides, with unchanged behaviour.

In this caching history store, both catch blocks log at 20000. One logs "Ignoring the cached user history" when reading from the cache fails. The other logs "Not caching the user history" when setting up the cached output fails. The same bare numbers are used in the session managers, role manager, client-side pooling and UserHistory. There, 10000, 30000 and 40000 stand in for debug, warn and error. The fix is to use the named constants on the Log class from the util package: DEBUG, INFO, WARN and ERROR. Here that means adding the import and using Log.INFO in both places.

I am not adding local constants or per-class wrappers. That would spread the mapping around again. The Log class is already the single place that owns these values. The one thing to confirm is that each constant equals the literal it replaces; otherwise the severities silently shift. A small test asserting Log.INFO == 20000 and the other levels would pin that down. The remaining call sites in other files need the same sweep.